The period API has misspelled public names: the two-month constant on Range is spelled "TOW", and the DateUtils boundary helpers start with "getLas". They are awkward to find and read, and each caller repeats the typo. They should be spelled correctly everywhere, and period behaviour must stay the same.

Today ScoreFragment maps the selected period type to a menu option id by comparing it against Range.LAST_TOW_MONTH. When an option is chosen, it builds the range from DateUtils.getLasTwoMonthBoundaries() or getLasSixMonthBoundaries(). Nothing is functionally wrong. The value 3 and the boundary logic (same day two or six months ago, through the end of today) are fine. The problem is only the misspellings, which spread into every caller. I considered adding correctly named aliases and deprecating the old ones, but the names live inside the app. A straight rename keeps one name per concept and needs no compatibility shims.

Because the names are public members, the rename has to cover every user at once: Range's own switch, DateUtils, both DriverDataRepositoryImpl variants (including the comment that mentions the helper), the instrumentation tests, and probably other files that still need a grep. The constant value has to stay 3 so any stored or passed period types keep meaning the same thing. The existing tests that compare against getLastSixMonthBoundaries and getLastTwoMonthBoundaries should still pass unchanged apart from the names.